The GPS status indicator in the top bar (the locationStatusWrapper background) stays yellow even after the app has a fresh position fix and shows coordinates. It should be yellow only while waiting for a first fix, and turn green once a fix arrives, on the main screen and on the settings screen. Otherwise users cannot tell that positioning is working.

The top-bar test injects a fix before logging in and then expects shadow_yellow, both on MainActivity and after opening settings. It still expects yellow even though the location text already reads "52°13′47″N 21°0′44″E ±5 m". So the test locks in the wrong state: a working fix never shows as healthy. My guess is that the indicator reacts only to the Play services connection status (LocationServiceStatusChanged) and not to fixes arriving. That still needs a check in the top-bar code. What I want is that a received fix moves the indicator to green, and the settings screen reads the same state, so it is green there too.

In the test, I move fix(52.2297, 21.0122) to after loginToMain(). That lets me first assert yellow with no fix yet. A fix injected before login would hide that waiting state. Then I expect shadow_green after the first fix, and green again on settings after the second fix. The lost-connection part stays as it is, so the indicator must still drop from green when LocationServiceStatusChanged(false) is posted.